DispatchContent types its `third` field and the `dismiss` and `retry` constructor parameters as `core.FunctionBase`. Callers that hold plain Kotlin function values cannot pass them in without wrapping them. These slots should accept any `kotlin.Function` so that ordinary lambdas from Kotlin code can be handed over directly.

Right now DispatchContent imports `core.FunctionBase` and uses it as the type of the public `third` field. It is also the type of the `dismiss` and `retry` parameters of the seven-argument constructor. That ties the class to the project's own base type, while the lambdas callers actually build are probably only `kotlin.Function` instances. Widening to the `kotlin.Function` interface is the least intrusive fix: the field and parameters keep their roles, and existing FunctionBase values still fit only if FunctionBase implements kotlin.Function, which still needs a look. I prefer this to adding an adapter that wraps each callback.

Another constructor assigns `slotState` to `third`. Its parameter type has to be assignable to `Function` too, so I need to check that path. Any code that reads `third` as a FunctionBase, probably inside `invoke` or at call sites elsewhere, needs a cast or an update. A test should build DispatchContent with plain Kotlin lambdas for dismiss and retry, then confirm that dispatch still invokes the right callback for each kind.